Menu config fetching and caching is split across duplicate paths. There are two endpoint names (getMenusConfig and getMenu) and several JSON helpers (JsonUtils.toJson, GsonUtil). This makes the cached menuJson inconsistent to maintain. Menu requests and their serialization should go through one shared API and one JSON helper.

In MenuConfigFactory the menu request calls ApiClient.getService().getMenusConfig(params). When the response's success is "000", it serializes the bean with JsonUtils.toJson and stores it under "menuJson" in PrefsUtils. Any other code leaves the earlier cache alone. MenuConfigUtil covers the same ground differently: it calls getMenu and GsonUtil, and it reads the cache back with GsonUtil.changeGsonToBean. The writer and reader of the same menuJson string therefore use different serializers. That mismatch is the real risk here.

I am switching this call to fetchConfigMenu and to JsonUtils.toJson2, so the factory matches what MenuConfigUtil and the fragments now use. That includes the reader, which moves to JsonUtils.fromJson2. I am keeping the "000" check and the cache-only-on-success behaviour exactly as they are. The service interface probably needs fetchConfigMenu declared, and the old helpers may be removable, but that still needs a look. A test should confirm that a "000" bean written by toJson2 reads back through fromJson2 as an equal MenusConfigBean. It should also confirm that a non-"000" response leaves the stored menuJson unchanged.